The launcher database still sets up stored start menu slots (slot name, package, info name) and a reader for them. No screen probably uses those slots, so fresh installs carry an unused table. Until the start menu truly reads slots, the schema and data classes should stop describing this storage.

Today onCreate in LauncherDbHelper creates start_menu next to hidden_apps, task_bar and theme_info. StartMenuDao.getAll queries it ordered by _id and fills StartMenuItem with name, pkg and infoName. As far as I can tell, MainActivity only constructs StartMenuDao at start-up and never reads a slot, so both the table and the reader are probably dead weight. I will drop the table from onCreate, empty StartMenuDao, and cut StartMenuItem down to its name field. I am not leaving the reader in place against an empty schema, because a query would fail on a missing table. Keeping the class lets the construction in MainActivity still compile.

onCreate only runs for a new database. Installs that already exist keep their start_menu table, so whether onUpgrade should drop it still needs a look. I also need to search the project for any other use of pkg, infoName or getAll. A test should check that a fresh database has no start_menu table while task_bar, hidden_apps and theme_info are still created. It should also confirm that constructing StartMenuDao at start-up touches no table.